BotProgression is hard to read because it uses fully qualified Minecraft class names everywhere. Examples are net.minecraft.world.entity.EquipmentSlot, net.minecraft.server.MinecraftServer, net.minecraft.network.chat.Component, ResourceKey, Holder, Registries, ServerLevel and ItemLike. It even fully qualifies Level and ItemStack, which the file already imports. This noise hides the actual gear and phase logic and makes reviews tedious. The class should read cleanly with ordinary short names, and its behaviour must stay exactly the same: same phases, same gear, same enchantments, same broadcast messages.

Right now the class imports only a handful of types: Random, ServerPlayer, Item, ItemStack, Items, Enchantment, Enchantments, Level and TerminatorStarMod. Everything else is spelled out inline. The equipment helpers use the long EquipmentSlot name in several places: equipArmor, equipMainBaseline, equipOffhandIfEmpty, equipArmorBaseline, the enchantArmor slot array and dropOneArmorPiece. The two broadcast methods declare MinecraftServer and Component by full path. The enchanting helpers name ResourceKey, ServerLevel, Holder.Reference and Registries in full. Some spots are fully qualified even though the short name is already imported: the Nether dimension check compares against net.minecraft.world.level.Level.NETHER, and the counted drop builds a net.minecraft.world.item.ItemStack.

Nothing here is broken, so there is no functional cause to chase. The need is readability. The lines are long enough that the real logic gets lost. In the Nether unlock check, what matters is the netherUnlocked flag and the jump to phase 5, and that is easy to miss. In enchantArmor, the array of four armor slots runs past a reasonable width.

The approach is to add imports for Holder, Registries, Component, ResourceKey, MinecraftServer, ServerLevel, EquipmentSlot and ItemLike, then replace every qualified usage with the simple name. For Level and ItemStack the import already exists, so I only shorten the usages.

I considered adding a small helper to look up an enchantment holder. enchantArmor and enchantItem duplicate the same registryAccess, lookupOrThrow and getOrThrow chain. I'm leaving that alone. This change should be purely mechanical, so that reviewing it means checking that names resolve and nothing else. Folding in a refactor would make that harder. I also won't touch the odd server lookup in the phase announcement method. It checks getManager().getAgent() for null and then calls getFirst(...).getLevel().getServer(). I'll shorten its type but keep the expression as it is.

The edge case to check is name collisions. I need to confirm that no other class in this package or the file's imports shares a simple name with one of the new imports. Component, Holder and Level are common names, so a local class called Component or Level in the bot package would shadow or conflict. Level is already imported, so that one is settled. For the others, I still need to look over the package before relying on the short names. Holder.Reference resolves through the nested type once Holder is imported, which fits how it is used here. Java wildcards are not involved, so there is no ambiguity from on-demand imports. No other file needs to change, because every member and signature stays the same apart from how its types are spelled. The private methods equipArmorBaseline, enchantArmor, enchantItem and drop keep identical erasures.

For verification, the class has to compile against the same mappings. Existing behaviour should stay the same as before. Entering the Nether should still unlock phase 5 when the bot is below it. The forced phase jump message should broadcast with the same format string. Enchanting should still apply Protection to all four armor slots and Sharpness to the main hand, and dropOneArmorPiece should still pick among the four slots. Any test around progression should pass unchanged. A compile check is the main guard, since the types are identical.